The music file action bar still uses the old member and theme names (the activity, the resource helper, the theme bean and its generic icon keys). Its sibling action bars now use the renamed equivalents, so this bar no longer matches them. It should build against the current base class and theme data and show the same "add to" icon and light variant that the music edit panel uses.

Right now the constructor builds `actionButton`, an `AppFuncIconButton`, from `mActivity`. `applyTheme` then loads two drawables through `mResourceHelper.getThemeBean().mCommonEditActionBarBean`, using `iconKey` for the icon and `backgroundKey` for the background. The neighbouring bars (`PlaylistActionBar`, `PlayListAddActionBar`, `PlayListRemoveActionBar`, `MusicEditPanel`) now go through `activity`, `appFuncData` and `getCurrentTheme()`, and the edit bar bean fields have feature-specific names. This file was probably missed, so its references are stale. The fix is to point it at the same names rather than add an adapter or keep the old accessors around.

The two generic keys need to become concrete fields. This bar is an "add to" action, and `MusicEditPanel` already pairs `addToIcon` with `addToLightIcon`. I'll use `addToIcon` for the icon and `addToLightIcon` for the background. The null checks stay as they are: if a theme package lacks a drawable, the button keeps its current icon or background. The click listener cast and the insertion at index 1 also stay. A test should apply a theme that has both drawables and check that the icon and background are set. It should also apply a theme missing them and check that neither changes.